The cookie repository still logs straight through Timber, while the app is moving its logging onto the project's own logging facility. Failures to build cookie data from stored JSON should be reported through that shared logger, so logging is configured and routed in one place.

When CookieItemRepository reads cookies from preferences, it tries to turn the stored JSON into a CookieItemData wrapping a mutable list of CookieItem. If anything throws, it logs at debug level with Timber.d and the message "Error creating CookieItemData from JSON", then sets data to null, so the later null check skips it. The only thing that needs to change is which logger receives that debug message. I swap the Timber import for logging.Logger and call Logger.tree.d with the same throwable and message. That keeps the existing Timber-style signature, so the catch block's behaviour and the fallback to null stay the same.

Other classes in this migration call Logger.instance.debug or Logger.Companion.warn instead. I should probably check whether tree is the preferred entry point when a throwable has to be passed along. I also add imports for ResponseSerializer and JsonHelper, which this step likely does not use yet, so they deserve a look before finishing. A test should feed malformed JSON and check that data ends up null and that the error is logged without the exception escaping.